When the same permission is requested again before its first result comes back, the earlier caller never receives an outcome, because only the newest request is answered. Every pending caller for a permission should get the result, and finished entries should not linger.

Right now createSubject makes a fresh PublishSubject on every call and puts it into pendingSubjects under the permission name. If the name is already there, the earlier subject is overwritten. Anyone still subscribed to that earlier subject never hears back, because the result handler looks up only the subject currently in the map. The handler also uses get rather than remove, so a subject stays in pendingSubjects after its result is delivered. A later result for that name would then be routed to it.

I'll have createSubject return the existing subject when one is pending, so all callers share one stream and all get the result. The result handler will then remove the entry instead of reading it, so the next request starts fresh. Names that have no pending subject are still skipped. I should check that the code after the lookup still emits and completes the subject the same way. A test should request the same permission twice before delivering a result and check that both subscribers get it. It should also check that pendingSubjects is empty afterwards.